The game's screen flow is driven by a shared state value, but every place that reads or sets it uses bare numbers from 0 to 8. Reading the back-button, Resume and Next handling, or the scene update and draw code, means remembering what each number stands for, and a wrong digit would compile without complaint. I'd like every state to be referred to by a meaningful name across the main activity and the throw and play scenes, with no change at all to how the game behaves, so the flow can be read and edited safely.

Today Main.state is an int, and MainActivity, ThrowScene and PlayScene compare and assign it with literals. In MainActivity, Back moves 0 or 2 to 1, 3 to 4 and 5 to 7. In 1, 4, 6 and 7 it pauses the BGM and asks before exiting, and in 8 it finishes. Resume reverses 1, 4 and 7. Next acts only in 5 and sends the game to 0, and New game and Title also set 0. The scenes use the same numbers. ThrowScene reads input only in 0 or 8, moves 8 to 0 after a ball is picked, and sets 2 when the throw ends. PlayScene sets 3 on start, shows the board in 5, 6 or 7, and picks 6 or 5 at the end of a ball.

I'll give each value a name on Main: STATE_THROW 0, STATE_THROW_MENU 1, STATE_THROW_NEXT 2, STATE_PLAY_RUN 3, STATE_PLAY_MENU 4, STATE_PLAY_NEXT 5, STATE_PLAY_END 6, STATE_NEXT_MENU 7, STATE_BALL_SELECT 8. An enum is the other obvious choice, but it would change the type of Main.state and every reader of it. Enum switch labels also have to be unqualified, so the switches would look different from the comparisons. Keeping an int and adding named constants is the smallest change that removes the magic numbers.

The constants must be static final int compile-time constants, or the case labels in the MainActivity switches won't compile. Their values have to match the old numbers exactly. The existing comments still describe states by number ("Back moves 0 or 2 to 1…", "State 5 shows the per-ball result"), and those comments stay correct only if the mapping holds. Every literal has to be converted in the same pass, because a single missed 5 or 7 would still compile and would quietly break a transition. Main.setMenu and anything else in Main that reads state probably compares against numbers too, and still needs a look.

Behaviour should not change, so a test should pin down the transition table. Back from each of the nine states should lead to the same result as before. Resume should map 1, 4 and 7 back to 0, 3 and 5. Next should do nothing outside STATE_PLAY_NEXT, and the scenes should still enter STATE_PLAY_RUN on start and STATE_PLAY_END when the game is over.